Several Robolectric test classes each carry their own copy of the helper that taps a tab on the bottom navigation bar, and the copies disagree: one lets the main looper run afterwards, others just click. Tab taps should behave the same in every test, in one shared place.

Right now MainActivityTest has a private static tab(Activity, int) that finds bottom_navigation_bar, reaches into the library's bottom_navigation_bar_item_container and clicks the child at the given position. CatalogueTest, AccountTest and StartApp have near-identical copies. CartTest and OrdersTest inline the same lookup. AccountTest's version also idles the main looper, and another test imports it statically. StartApp's version returns the View so the caller clicks it. Because of this drift, a test can check the screen before the tab switch's posted work has run, depending on which copy it uses.

I'll put one public static tab in ShopCase, which every one of these classes extends. It clicks through the existing click helper, which probably also lets posted work run; that still needs a look. Then I delete the local copies, including MainActivityTest's, along with the ViewGroup import it no longer needs. MainActivityTest's tab calls should then resolve to the inherited helper. Its tests that switch tabs and check each page should still pass, and they are what should confirm that the pages settle after a tap.